At the minimum scene size the dump piles sit on top of the right-hand columns, so cards there are covered and drops aim at the wrong place. The dumps should lie clear to the right of the last column at every scene size. A card that fits a dump should also stop making its column count as a drop target.

Right now the dump x position starts at 804 and grows by diffW / 1.05. Column positions come from bankX, colX and the step dX, so at the minimum size the dumps land among the columns rather than past the seventh one. I want a larger base offset rather than a new scaling factor, because the wider scenes already keep their spacing. Raising the base to 1084 moves the dump right by a fixed amount and leaves every proportional term unchanged. The comment above the layout gives the minimum-size values, so it has to change with the code. A test should check that dumpX lies well past mx[6], for example by more than a card's width.

In the marker check, a card whose value is one above G.lastdv for its suit sets candrop and, when G.markSw is set, shows the dump marker. It also sets G.droppable[card.col]. That flag probably means the column accepts drops, and a card being able to go to a dump says nothing about its own column. So I'll keep candrop and the marker but drop that assignment. This needs a look together with the Game changes, where checkAllColumns now runs before checkPreview. Tests should show that wrong-suit drops and a non-fitting preview ace return to where they started.